The favourite/past orders handler no longer fits the code around it. The item listener now reports actions through `onAction`. The holder exposes its router as `navigationRouter`, typed to the screen's navigation events. The past-order item tells us whether a cart already exists. Tapping a past order should recreate that order. If the user already has a cart, they should first be offered the option to clear it.

Right now `FavoriteOrderEventHandler` overrides `onItemAction`, imports `AlleVexEvent` from `app.pelbevo`, and calls `holder.router`. For a `ModalPastOrderItem` it checks `confirmRequired` and, if set, wraps `OrderSelected` inside `Confirm`. None of this matches the holder anymore. `NavigationRouterHolder` now holds a `NavigationRouter<AlleVexNavigationEvent>` in a field called `navigationRouter`. The other listeners, such as the wallet handlers and `SearchActionDispatcher`, implement `onAction` and read `actionArgument`. The name `AlleVexEvent` now probably belongs to the view-model events for load and retry in another package, so the navigation events need their own type. I'll keep the handler's structure. That means the same instanceof check, with other items still ignored, and the same two-branch decision.

The branch condition becomes `hasCart` rather than a generic confirmation flag. The confirm-then-navigate step becomes `ClearCartOptionDialog`, which carries the follow-up `RecreateOrder` for the same item. This way the dialog knows exactly what to do once the user chooses. The other path navigates to `RecreateOrder` directly. I'd rather wrap the follow-up event than have the dialog look up the item again. The existing comment about the wrapped event still describes the behaviour, but it should name the new events. Tests should check three things. With `hasCart` true, the router receives exactly one `ClearCartOptionDialog` whose inner event is a `RecreateOrder` for the tapped item. With it false, the router receives a bare `RecreateOrder`. For non-past-order items, nothing is navigated.